When you save the map as PNG, the file dialog doesn't show any folders. You can't move into a subfolder or pick a different directory to save in, only the files in the starting folder. Folders should be listed and browsable, and the dialog should still offer only lowercase ".png" files.

In vybratSoubor the JFileChooser has the accept-all filter turned off. The only filter it offers is a custom FileFilter whose accept returns true when the name ends with ".png". JFileChooser runs directories through the active filter too. A folder name almost never ends in ".png", so every folder is hidden and the user can't navigate anywhere. The fix is to also accept anything where f.isDirectory() is true. That is the usual pattern for Swing file filters. Turning the accept-all filter back on would also bring folders back, but it would offer non-PNG files again, which the comment says we don't want.

The match on ".png" stays case-sensitive, so "MAP.PNG" is still hidden. I'm leaving that as it is and keeping the comment accurate. In the test, in the save-as flow, I'll check that the chooser's current filter accepts a temporary folder before the test picks the file and approves the selection.